When a TT ad fails to load, the progress dialog closes, but the caller's response delegate is never notified. The calling screen can't react, retry or show a message. Failed loads should report the error code and message back through the delegate's error path, on both load branches.

Right now both branches in TTAdSdkUtil register a load listener whose onLoadFailed only calls MyProgressDialog.dismissDialog(). The comment on the first branch even says neither callback is invoked. Callers that pass a ResponseInterface delegate are left waiting, probably with UI state that never resets. The fix is to have each onLoadFailed also call the delegate's onErrorResponse. It should pass a ResponseBean carrying the SDK's error code and message via setErrorCode and setErrorDesc.

Both branches need the same handling, so I'll put it in one small static helper rather than duplicate the bean construction. The delegate may be null for callers that don't care, so the helper guards against that. The dialog still gets dismissed first, so the UI is cleared before the caller reacts. I also need to update the stale comment. Callers' onErrorResponse implementations should be checked that they tolerate this new path. A test should simulate onLoadFailed on each branch and assert the delegate receives the exact code and message, and that a null delegate doesn't throw.